The shop area's tests check ordering a part and the request list. They do not cover two customer paths. The first is a digital product listed below the product grid: opening it should show its detail with the file type, size and compatibility. The second is a request that has been quoted: the list should show the quoted price, and its button should open the custom checkout page for that request. Both paths need coverage so they do not break unnoticed.

The shop tests in ShopAreaTest seed Firestore documents, open the shop and click through by visible text. The existing request test stops at "Statut : new". Nothing exercises a digital product from ad_products, with type "digital", fileType, fileSizeMb and compatibility. Nothing exercises a prospection request in status "quoted" with a quotePrice. I add one test for each. The digital product sits after the grid, so in a Robolectric window it is probably off screen and click would not find it. I imitate a swipe up by calling the ScrollBy semantics action with 1000 px on every node that has one, then idling. This matches the "scroll" step I am adding to RunApp, so both tools scroll the same way. I prefer this to hunting for one specific list node, which would tie the test to the layout.

For the digital product, the test should confirm the "Détail logiciel" screen, "PDF · 48 Mo" (the file type upper-cased, the size in Mo) and "Compatible : Toyota Hilux 2016-2021". For the quote, it should confirm the price formatted as "85 000 FCFA", which uses a narrow no-break space as the thousands separator. It should also check that "Voir le devis / payer" starts an activity whose data is the checkout URL carrying the request id. That means reading the next started activity from the application's shadow.